The older search rows still build their area list through the old `SearchAreaListAdapter` form: they pass an activity with the click handler and hand over `InSearchAreaModel` lists. The shared `SearchAreasListAdapter` takes neither. Let those callers use the shared adapter as they are, with the same look and the same tap behaviour, so only one area adapter has to be kept.

`SearchAreasListAdapter` today takes only an `onItemClick: (Long) -> Unit`. It keeps its own `ArrayList<SearchAreaDTO>`, and `putItems` copies the caller's list, so later edits to that list don't reach it. The older search rows construct their adapter with an `Activity` as well and feed it `ArrayList<InSearchAreaModel>`, so they can't switch over unchanged. The fix is a secondary constructor `(Activity, (Long) -> Unit)` that delegates to the primary one, plus a `putItems` overload that maps each model to `SearchAreaDTO(id, title, titleImagePath)` and forwards it. The image loading doesn't need the activity, so the activity is just dropped. Unlike the magazine and theme adapters, there is no detail screen to open here, so the click goes straight to the caller's callback.

The overload takes an `ArrayList` on purpose, so it doesn't clash with the `List<SearchAreaDTO>` version. Both are `List` types and would erase to the same JVM signature. The old call sites still need a look to confirm they really pass `ArrayList` and that the old adapter class can then go. A test should check three things: an `InSearchAreaModel` list binds the same ids, titles and images as the matching DTOs; a tap reports the area id through the activity-taking constructor; and an empty list clears the adapter.